The project-id filter presenter no longer fits the reworked filter contracts. The interface now expects the project id to be read through a getter, and the text filter interactor now takes project changes through its project-change callback rather than a setter. Bring the presenter in line so it compiles, while still forwarding only real project changes.

Right now `ProjectIdFilterPresenter` overrides a `projectId` property that has a private setter and is backed by the `ProjectIdObservable` delegate. The delegate starts at -1L and, when the value is assigned and `newValue != oldValue`, it calls `interactor.setProjectId(newValue)`. `onProjectChanged` assigns `this.projectId`. Elsewhere, interactors are moving from Kotlin properties to explicit `getProjectId()`/`getText()` methods, and project updates now go through `onProjectChanged`. That means the override of a `projectId` property and the call to `setProjectId` both stop matching.

I plan to keep the observable delegate as is, so the dedup behaviour and the rule that the initial -1 never reaches the interactor both stay. I'll move it onto a private `currentProjectId` and expose it through `override fun getProjectId()`. Making the field private keeps writes inside this class, which the private setter used to guarantee. The delegate will call `interactor.onProjectChanged(newValue)`. Tests should check three things: `getProjectId()` returns -1 before any change, a new id is forwarded to the interactor exactly once, and repeating the same id forwards nothing. Other callers that assign `projectId` directly probably need a look.